The search results view model no longer lines up with the result classes it consumes. Those classes now expose stricter Kotlin types: nullable syndication extras, ad queues typed more loosely than the view model expects, and the sorted-stations accessor as a plain method. As a result the view model does not compile. Its item lists are also typed as lists of anything, which hides mistakes when businesses, gas stations and ads are mixed into them. It should build against the current result classes, and its lists should hold only the shared data item type.

Today the view model keeps three lists of raw items: mAddMoreListItems, mTrackingNewItemList, and the public mSrpListItems, which is marked @JvmField. All three are typed as ArrayList<Any>. Everything they hold is a Business, a GasStation, or an ad cloned from one. I want them narrowed to ArrayList<DataBlob>, which is probably the common base those classes share, so the compiler rejects anything else. That assumption needs a check: every add and addAll must still compile, including the gas path that spreads result.gasStations into mSrpListItems. The adapter or any Java caller that reads mSrpListItems as a list of Object will also need a look, because the field is exposed directly.

The compile breaks come from the result classes. GasPricesResult.businessSRPAds and BusinessSearchResult.m_businessSRPAds no longer come back typed as queues of GasStation or Business. getGasSRPAds and mBusinessSRPAds expect those specific element types. I'll cast at the call sites to Queue<GasStation>? and Queue<Business>. The cast is unchecked, so it holds only if the ad queues really contain those types, which is probably true but worth confirming where they are filled. In the business branch the cast sits after a null check and a size check, so a non-nullable Queue<Business> is fine there.

BusinessSearchResult.syndicationExtra is now nullable. setSelectedFilter reads slimFilters from it inside the actionType guard. I'll assert non-null with !! there. The other options are a safe call that silently skips the filter, or an early return. Either would hide a response that carries an actionType but no syndication extra, and I'd rather that case fail loudly. Even so, it is an edge case to watch: such a response now throws instead of being tolerated.

The bare statement result.gasStationsSorted was relying on property syntax to trigger a sort as a side effect. Now that sorting is a plain method, it becomes an explicit getGasStationsSorted() call. The sort still has to happen before the stations are copied into mSrpListItems. A test should pin down that a gas search yields sorted stations in the list, with the ad placed correctly. It should also check that a business search with ads fills mBusinessSRPAds, and that an empty ad queue leaves it null.